In QuizFragment's check and uncheck helpers, the CheckBox local is named `_item`. That name reads like a second row view, not the checkbox inside the row. The variable should get a name that says what it holds, so the check/uncheck logic is easier to follow. Behaviour must not change.

Right now uncheck and check in QuizFragment each do the same three things. They return early when mAnswersAreLocked is set. They look up the CheckBox by R.id.single_quiz_answer_checkstatus and keep it in `_item`. Then they set both that CheckBox and the QuizRelativeLayout row to the same checked state. The underscore name sits right next to the `item` parameter, and they are easy to mix up, even though one is the row and the other is the checkbox in it. The same `_item` pattern also shows up in ChecklistFragment's helpers, and a `listItem` CheckBox appears in ChecklistTask. So I'm renaming across files rather than only here, to keep naming consistent.

This is only a rename, to `checkbox` and, in ChecklistTask, `itemCheckBox`. I'm not folding the two helpers into a single setChecked(View, boolean). That would be a reasonable cleanup, but it goes beyond this naming task. The lock check, the findViewById lookup and the casts stay as they are. No behaviour changes, so a compile is enough, and the existing quiz interactions should behave the same.